After a playlist is expanded, AudioService is handed the playlist as it was before expansion, so it works with stale content. A cancelled expansion also gets reported as an expansion error. The service should receive the expanded playlist, and cancelling should not produce an error status or broadcast.

Once expansion succeeds, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. That call currently receives `playlist`, the object from before expansion, even though `expandedPlaylist` is what gets broadcast with BROADCAST_PLAYLIST_EXPANDED and optionally saved. A comment notes this as if it were intended. In practice the service ends up with a different playlist from the one listeners and the saved file see. I'll pass `expandedPlaylist` and drop the comment.

The final else branch sets ERROR_EXPANDING and calls broadcastError whenever `expandedPlaylist` is null. That includes the case where the user cancelled. I'll guard that branch with `!cancelled` so a cancellation isn't reported as a failure. I still need to check where the cancelled status and its broadcast are set, so a cancel doesn't go out with no status at all. The earlier branch that calls broadcastError stays as it is.

Tests should cover three things:
- On success, the service receives the same playlist object that is broadcast.
- A cancelled expansion sets no ERROR_EXPANDING status.
- A real failure that isn't cancelled still reports the error.